The LoginLoadingFragment subcomponent wiring is inconsistent. Its factory is tied to LanguageSelectionComponent, while the subcomponent itself is built on MainActivityComponent. The fragment should be injected from the main activity's component, so the graph hangs together and the fragment gets the parent's base injectors.

LoginLoadingSubcomponentImpl holds a MainActivityComponent and injects only the base fragment injectors, such as CoreDaggerFragment_MembersInjector, from that parent. Its factory, LoginLoadingSubcomponentFactory, stores a LanguageSelectionComponent and passes it to new LoginLoadingSubcomponentImpl(parentComponent, instance). The parent the factory hands over does not match the parent the impl keeps, which is the root of the problem. I am moving the factory to MainActivityComponent for its field and its constructor rather than changing the impl, because the impl's field already names the main activity component as the source of its injectors. The factory's Javadoc still says "in language selection", and that wording needs a look. Whoever constructs this factory with a LanguageSelectionComponent probably has to change too.

In both classes I also drop the imports from app.init and write app.init.LoginLoadingFragmentSubcomponent and its factory interface fully qualified. That keeps the reference unambiguous if a type with the same simple name exists or appears in app.di. Why exactly this is needed is unclear, but the behaviour stays the same. The null check in create stays: Preconditions.checkNotNull(instance) still rejects a null fragment before anything is built. A test should pin down that create(null) throws. It should also check that create with a real fragment returns a subcomponent backed by the MainActivityComponent passed to the factory.